The click handlers in ExportBillingHistoryFragment take their fragment argument under the name `this$0`. That name is hard to read and looks out of place in hand-maintained Java. Rename the parameter so the handlers read clearly. Close and Next must behave exactly as they do now, including the analytics event and the null-check message.

The static handlers `onViewCreated$lambda$1` and `onViewCreated$lambda$2` each take the fragment as a parameter named `this$0`. They null-check it with `Checks.checkNotNullParameter` and then read its `listener` field. The first handler calls `handleOnClosePressed` when a listener is present. The second first fires `trackBillingHistoryModalExportNext` and then calls `handleOnNextPressed` when a listener is present. The dollar-sign name is unclear and makes these bodies harder to scan, so I'm renaming the parameter to `fragment` in both methods.

This is a pure rename inside each method. The string passed to `checkNotNullParameter` stays "this$0", because that is message text and not a reference, and leaving it avoids any behaviour change. I'm not renaming the methods themselves, since something else probably calls them by name and that still needs a look. A test should confirm that Close calls the listener once, that Next tracks the event even with no listener, and that a null argument still produces the same exception message.